Returning to the videos vault from the calculator after a move, and opening videos from the home screen, reach VideosActivity through a hard-coded class-name string. If the class is renamed or moved, these routes fail only at runtime. The wanted outcome is navigation to the videos screen that stays checked and correct as the code evolves, without changing where the user ends up.

In CalculatorActivity, two branches handle `comingFrom` containing "VIDEOS". Each wraps the launch in `navigateAfterMove` and builds the intent with `Intent().setClassName(this, "com.beldarex.hiderx.activity.VideosActivity")`. The string isn't checked at compile time, so a package move or rename of VideosActivity would only show up when a user taps through. Both branches should use the typed form `Intent(this, VideosActivity::class.java)` instead. VideosActivity is also being reworked now, with a new FileManager import, the ActivityHelper.applyTheme call and the setFileAddListener listener, so a typed reference matters more. The photos, audios and file-manager routes stay string-based for the moment. They probably deserve the same treatment later.

The home screen's `open` helper takes a class-name string, so there I pass `VideosActivity::class.java.name` and keep the helper's signature unchanged. A Robolectric test should launch VideosActivity with a hidden file in `FileManager.getVideosPath()`. It should check that the list shows exactly one entry, and that tapping the entry starts CommonPlayerMainActivity with the hidden path and the original name "clip.mp4".